The surfing package uses class names that say nothing about what the classes hold: Bullet2, Wave2 and EnemyInfo2. In WaveSurfer, the list of our own fired bullets is also called `waves`, even though it stores bullets and the same code iterates real waves right next to it. Anyone reading the bullet-shielding or pruning logic has to work out from context which "wave" is meant. I want the names to describe their contents so the surfer and gun code read clearly. Behavior must stay exactly the same.

Right now WaveSurfer keeps an ArrayList named `waves`. It fills it in onBulletFired with Bullet2 objects built from BulletFiredEvent data: origin, fire time, heading, power and velocity. Every read casts entries back to Bullet2. In onBulletHitBullet it projects each bullet to its position one tick back and drops the entry that is within 20 units of the hit point with matching power. pruneStale removes bullets whose projected position has left the battlefield rectangle. The painting code draws them, and the reset path clears the list.

The worst confusion is in the loop that walks `waveIterator` over real Wave objects and, inside it, iterates `this.waves` casting to Bullet2. Two different things are both called "waves" in that nested loop. The inner condition tests whether a bullet's segment for this tick crosses the wave's front, and that is hard to follow when the names contradict each other. So the field becomes `bullets` and the holder class becomes FiredBullet, which matches its own doc comment, "Data about a fired bullet."

I considered renaming only the field and keeping Bullet2. But the numeric suffix still says nothing, and it probably exists only to avoid a clash with robocode's own Bullet type. FiredBullet avoids that clash and also carries meaning. The same suffix problem exists elsewhere. Wave2 in WaveGun becomes GunWave, which separates the gun's virtual waves from the surfer's Wave. EnemyInfo2 in Surfer becomes MeleeEnemyInfo, which separates it from whatever WaveSurfer keeps in its `enemies` map. I am doing these together so the package stops using the suffix convention.

Every reference has to follow the renames. In WaveSurfer that means the field declaration, the constructor initialization, onBulletHitBullet, the paint loop, the reset that clears the list, pruneStale, the nested wave-and-bullet loop, and onBulletFired. FiredBullet's constructor still takes a WaveSurfer parent and ignores it, and I am leaving that unchanged. WaveGun's processing loop and its "build unseen wave" code need GunWave. Surfer's death handler, scan handler and the enemy loops need MeleeEnemyInfo, including the nested `foe` loop. Although the collections are raw types, the compiler will still catch a cast to an old name inside them, because that class no longer exists, so I can rely on the build rather than grep for the old names. The source files should also be renamed to match the class names.

There are a few edge cases in a pure rename. The index-based removal in pruneStale, with its `i--`, and the break after the first match in onBulletHitBullet must keep working exactly as before. I am only swapping identifiers, so the arithmetic with `time - 1 - b.fireTime` and the 0.01 power tolerance stay untouched. The death handler in Surfer can create an entry whose position is null; that comment and the logic around it stay as they are.

There is no behavior to pin down beyond the build succeeding. A quick check would be a battle in which bullet-hit-bullet events still remove the matching entry. The painted bullet dots should still appear and disappear at the walls. The results should match a run from before the rename.